The app start test only checks that the bottom bar comes up with "Rádio" selected and the other tabs unselected. It says nothing about what the screens' host tells the player service at start, and it never presses a tab. A regression could go unnoticed in two places: the host failing to request the channel list or to report the current route, and tab navigation failing to switch the selected tab or to log a screen view. The test should cover both the service commands sent at start and one tab tap.

Right now the test launches MainActivity and waits for the Compose content to settle. It then builds a map of every text on screen with its selected state and compares it against the four tabs, with "Rádio" selected. The Compose root lookup sits inline inside `texts`. It walks the decor view tree, takes the first `RootForTest`, and collects all semantics nodes. Nothing in the test looks at the intents the host sends to the player service, and nothing interacts with the UI.

The host now calls `SingletonAction3`, which probably asks the service for channels, and `SetCurrentNavigationAction` on the service side, and it logs screen views through `b4_2`. I want the start test to check that this wiring happens. Robolectric records started services on the application shadow, so I can drain `nextStartedService` with `generateSequence` until it returns null. I'll decode each intent's "serviceState" byte array as a `RadioCommand` using the same `ml.b_2.c.a` deserializer call with `RadioCommand.Companion.serializer()`. Then I assert that `SingletonAction3.INSTANCE` is among the commands and that the last `SetCurrentNavigationAction` is for "home". Taking the last one matters because the host may report navigation more than once during startup, for example splash then home, and only the final route reflects what is on screen.

For the tab I need a click helper. The text node for "Podcasty" is probably not the one that carries the click action; the `NavigationBarItem` ancestor is. So the helper finds the node by its joined text and walks up parents to the first `SemanticsActions.OnClick`, then invokes it. I'd rather call the semantics action directly than set up a compose test rule, since this test already works against the real activity and its semantics owner. To share the root lookup between `texts` and `click`, I'll pull it out into a `root(activity)` function and leave `texts` otherwise unchanged.

After the click, navigation and recomposition need the main looper to run. I'll idle it for 500 ms so any transition finishes. The expected map then has only "Podcasty" selected. I'll also check that the last analytics event recorded in `b4_2.d` has the key "screen_view", which shows the host logged the destination change. That relies on `b4_2.d` being set and recording events in the test environment. The `!!` will fail loudly if it isn't, which is acceptable in a test.

Edge cases: the first-match lookup by text throws if "Podcasty" isn't found, which is the right failure. Draining started services consumes them, so any later assertion in the same test that expects those intents would see nothing. The "home" check pins the route name string, so a renamed `homeRoute` would break it intentionally.